The shared test environment only registers a working MongoDB connection and a working H2 SQL connection. There is no way to test how imports and related features behave when a user picks an SQL connection that this program cannot serve, such as an Oracle URL or a JDBC URL with no matching driver. The test setup should register such connections under fixed, known IDs so tests can exercise those failure paths.

Right now `TestEnv` writes `connections.txt` once in its setup, with two entries: `MONGO_ID` pointing at the local Mongo port and `SQL_ID` pointing at `H2_URL`. Every test resolves connections through `ConnectionManager` by these IDs. The new import tests, probably including SQL import units, need connections that load from the file but cannot actually be used. So I add `ORACLE_ID` and `NO_DRIVER_ID` as public constants, continuing the fixed-UUID numbering with 3 and 4, and register a `jdbc:oracle:thin` URL and a `jdbc:nodriver` URL for them. I describe both as connections the program does not serve in one doc comment, which Javadoc attaches to `ORACLE_ID` alone, and I keep the description at that level.

I could just lengthen the existing list, but I leave the working pair as it is and add a second write with `StandardOpenOption.APPEND`. That keeps the unservable entries visibly separate. The first `Files.write` still truncates, so the file starts clean and the append lands after the two good lines. That needs the new import. The format has to match the `id | name | url` layout exactly or the parser will probably drop the lines. Tests using these IDs should check that an import against them fails cleanly and writes nothing, not that it hangs or throws uncaught. Whether anything tries to reach 127.0.0.1:1521 still needs a look.